The group muted-members list is built with one row per EaseUser, but every row shows whatever placeholder text and image the layout holds. A user can't tell which member is which. Each row should show the member's nickname and avatar. While the nickname is still unknown, the row should show the loading text. Clicking a row should keep working as it does now.

Right now onBindViewHolder in GroupForbiddenListAdapter only sets the click listener, which calls mItemClickListener.onItemClickListener with the position. It never reads the EaseUser at that position, so chatForbiddenTextView and chatForbiddenImage keep their layout defaults. I'll take the user from mDataList.get(position) and bind both views. The nickname may not have been fetched yet, and the EaseUser probably falls back to something like the username until then, so I'll ask IMManager.getInstance().isUserNickInit(user) and show R.string.notice_loading until it returns true. For the avatar I'll use GlideUtils.loadCornerImageWithDefault with a corner radius of 6 and R.drawable.icon_personal_default. That covers a null or broken avatar URL, and it means a recycled row never keeps the previous member's picture.

I bind both views on every call, not only when data is present, because rows get reused. This needs the IMManager and GlideUtils imports, and the class comment should describe what a row now shows. I probably need to check that whoever loads the nicknames refreshes the adapter afterwards, or rows will stay on the loading text. A test should cover three cases: a member with an initialised nickname shows that nickname, one without shows the loading string, and a missing avatar shows the default image.